The UI tests keep retyping the same setup and checks. Several test classes each build a BmobUser by hand to create an account and then log it out, and each reads the latest toast through Robolectric directly. I want these shared once across all app tests, so test classes stay short and consistent.

Right now AccountTest has private helpers `register` and `toast`. `register` signs up a BmobUser and logs it out in the callback, and `toast` wraps ShadowToast.getTextOfLatestToast. SettingActivityTest repeats the same signup-then-logout body inline. VipTest's `logIn` does its own signup with a different callback, and VipTest and MainActivityTest call ShadowToast directly. Every test extends AppTestBase, so I'll move both helpers there as protected static and import ShadowToast in the base. A separate utility class would work too, but the base is already where start/type/click live.

`register` must keep leaving the account logged out, as the doc comment says. That changes VipTest: `logIn` can't rely on signup staying logged in any more, so it needs to register and then call loginByAccount, with checkTempVip in that callback. AccountTest drops its private copies and the now-unused import, and the other classes switch to toast(). MainActivityTest still uses ShadowToast.shownToastCount, so that import probably stays. The existing assertions are the check that behaviour is unchanged.